In fetchDuration, the renderers factory is built with a bare numeric extension-renderer mode, which makes it hard to tell which mode the throwaway duration-probing player uses. The mode should read clearly, in line with the other magic-number cleanups in the player code, and playback behaviour should stay exactly the same.

Right now fetchDuration passes the literal 1 as the extension renderer mode to the DefaultRenderersFactory constructor. That value matches ExoPlayer's EXTENSION_RENDERER_MODE_ON, which uses extension renderers when they are present but gives the platform decoders priority. A reader who sees only "1" has to look up the ExoPlayer constants to find this out. Nothing is broken. The issue is readability, and it is the same kind of tidy-up I'm doing in VideoPlayerController, where raw literals become C.TIME_UNSET and Integer.MAX_VALUE.

I'll switch to the named constant on DefaultRenderersFactory. It resolves to the same int, so the player's renderer selection doesn't change. I'm not choosing MODE_PREFER or MODE_OFF, because that would change which decoders probe the stream and could change the durations reported. The named constant is already reachable through the existing DefaultRenderersFactory reference, so no new import is needed. Nothing else in this method changes. A test isn't really warranted beyond making sure it compiles and that fetchDuration still reports the same duration for a known stream.